When the profile screen requests the user's rating data, it currently sends that request as a generic profile-details request. The rating call should be sent as its own rating request type, so that it is handled and told apart correctly from full profile-detail fetches.

In the rating-loading method of ProfileFragment, the code builds ratingParams with a "vrs" and "lng" value and points at the rating endpoint URL. It then hands all of that to ApiClient wrapped in a ProfileDetailsRequest, with ProfileDataCallback carrying the userId. The request object therefore reports itself as a profile-details call even though it targets the rating endpoint. Anything that inspects the request type, such as handling, logging or cancellation, probably mistakes it for the real profile-details fetch. I'll swap in a dedicated RatingRequest. It takes the same constructor arguments (this, url, params), and I'll keep ProfileDataCallback as is, so the response path stays unchanged.

The ProfileDetailsRequest import goes away here. I still need to check whether other code uses that class, and RatingRequest has to exist with a matching constructor. A test should confirm the rating call goes out as a RatingRequest with the same URL and params, and that ProfileDataCallback still receives the userId.